RequestMultiplePermissions checks whether each permission is already granted through `a_2.a` from `p0`, a helper whose purpose is unclear. Readers can't tell what it does, and it ties the class to an opaque dependency. The check should use the standard AndroidX permission API so the contract's behaviour is clear.

Right now `RequestMultiplePermissions` decides whether it can skip launching by testing every requested permission with `a_2.a(context, perm)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. Only when all of them match does it return a `SynchronousResult` that maps each input to true. The comparison against `PERMISSION_GRANTED` strongly suggests the helper is a self-permission check, and `ContextCompat.checkSelfPermission` is the documented AndroidX equivalent. So I'll replace the call and the `p0.a_2` import and keep the `input.all` logic as is. A single missing permission still means the whole set gets requested, as the comment says.

The same cleanup is happening elsewhere: `a_2` becomes `ViewBinding` in the media guide views, `p_2` becomes `LifecycleObserver`, and the RxJava calls get their real names. Before I remove the `p0` import, I should check whether other code still uses it. A test should pin two cases: when every permission is granted, the result is synchronous with all values true; when any one is denied, the result is null so the launch goes ahead.